After a customer accepts a top-up offer from the home page, or applies for a product such as Loan Against Property from the explore section, the refreshed home page can show an application card. Tapping that card only resumes a loan journey's application, so for these applications it leads somewhere that makes no sense. The home page should show no application card after a top-up acceptance or an explore application. The tests should cover both journeys, so the card cannot come back for them unnoticed.

JourneysTest already accepts a top-up offer, checks the confirmation text and that the offer activity finishes, then pulls to refresh. After the refresh it only asserts that the offer amount "₹646,824" no longer appears among the dashboard's drawn texts. Nothing checks what else the refreshed home page shows. An application card that resumes a loan journey is probably added whenever the backend reports an open application, whatever kind it is. The production fix for that lives in other files and I still need to confirm where the card is built. The tests here must pin down the symptom.

Checking drawn text is not enough. The home list is a RecyclerView, and a card below the fold is never laid out, so a text search of the decor view can miss it. The shared `Screens` helper already reaches into the `HomeFragment` adapter's items in `showHomeItem`. I'll pull that lookup out as `homeItems`, which returns the items whether laid out or not, and have `showHomeItem` use it. While I'm there, `showHomeItem` can find `home_recycler` through the activity instead of through the fragment's view. Each test can then assert that no item is a `HomeRecyclerViewItem.ApplicationCard`.

JourneysTest has a private `refresh` that reflects into the `SwipeRefreshLayout` listener and then settles for 2000 ms. ContentTest now needs the same pull-to-refresh after an explore application, so I'll move it into `Screens` unchanged rather than copy it. That lets JourneysTest drop its `SwipeRefreshLayout` and `ReflectionHelpers` imports, and its three call sites become `Screens.refresh`. `Screens` then needs the `SwipeRefreshLayout` import, and I should make sure `ReflectionHelpers` is imported there as well.

The tests should pin down three things. After the top-up is accepted and the page refreshed, the home items hold no application card. In ContentTest, applying for Loan Against Property with an amount and the terms box ticked shows a dialog saying the request "has been received". After going back to the home tab and refreshing, no application card appears there either. The declined top-up and the profile-completion journey only switch to the shared refresh and keep their current assertions.